The serialization code for ReqOfGetUESTCLevelTestExercise and its sibling level-test messages calls the output buffer through opaque one-letter methods such as `a`, `b` and `g`. The same letter stands for different wire types depending on the argument type, so nobody can tell at a glance whether a field is written as int32, int64 or bool. The writer and size calls should read in terms of the protobuf wire types they actually use. That makes the encoding reviewable and mismatches between writing and sizing easy to spot.

Right now writeTo in ReqOfGetUESTCLevelTestExercise writes testId_ and exerciseGroupId_ with `output.b`. It writes testRound_, vocabExerciseIdx_ and requestLaoWarmUp_ with `output.a`, so `a` covers both int32 and bool. computeSerializedSize uses `g` for all four numeric fields and `b` for the bool. The same letter means different things in the writer and in the size helper: `b` is int64 on one side and bool on the other. Only Java overloading keeps any of this straight. The field types themselves, two longs, two ints and a boolean, are what settle which named method each call should become.

I'm replacing each call with the descriptive CodedOutputByteBufferNano method for its type. Those are writeInt64, writeInt32 and writeBool in writeTo, and computeInt64Size, computeInt32Size and computeBoolSize in the size method. Each pair must match per field. The comment already says the sizing has to test the same bits and fields as writeTo, or the cached size won't match the bytes written. Field numbers, presence bits and ordering stay exactly as they are, and only the method names change. The same renaming goes into the sibling messages, such as RespOfGetUESTCLevelTestEntranceInfo, RespOfGetUESTCLevelTestExercise and ReqOfExitLevelTestingEarly. It also covers their string and message fields, which become writeString/computeStringSize and writeMessage/computeMessageSize. I still need to confirm that the buffer class exposes these named methods with matching signatures.

A good test serializes a fully populated message and checks it byte-for-byte against the previous output. It should also check that computeSerializedSize equals the written length. A message with only some presence bits set should round-trip through the parser too.